The crop screen mishandles failures, and both the image load and the save can go wrong. When Glide fails to load a page image, the code hides the progress bar and shows the error toast straight from the listener callback, which may not run on the UI thread. When writing the cropped bitmap to disk throws, the page advances anyway as if it had been cropped. Each save also leaves an executor behind that is never shut down. A failed load should report its error on the main thread. A failed save should clear the spinner and leave the page uncropped. Executors should not pile up.

Right now both Glide `RequestListener.onLoadFailed` callbacks change `progressBar` visibility and call `AppUtils.showCustomToast` directly. I can't rely on Glide delivering that callback on the main thread, so touching views there is risky. The fix is to wrap both statements in `runOnUiThread`. The return value stays `false`, so Glide still does its own failure handling. The only difference is that the progress bar change and the toast are now posted instead of done inline, and I'll adjust the comment to match.

The save path builds a new single-thread executor on every save and hands it `saveToFile(handler)`. Because it is typed as a plain `Executor`, it can't be shut down, and its worker thread stays alive after the task finishes. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued task run to completion and then lets the thread end. I'm keeping the per-save executor rather than moving to one shared field. Holding a shared executor would mean tying its lifetime to the activity, and that is more change than this needs.

In `saveToFile`, the catch block prints the stack trace and then falls through to `handler.post(() -> onSaved(file))`. The existing comment says outright that this is intended, so the page advances even when the write failed. That is the bug. It lets a page that was never written count as cropped. In the catch I'll post a task that hides `progressBar` and then return, so `onSaved` runs only after a successful write. I'll rewrite the comment to say that.

On the failure path the bitmap may not get recycled if the exception happens before `recycle()`. I'll leave that alone for now and just note it. Tests should check three things. A forced write failure must not call `onSaved` and must leave the spinner invisible. A successful save must still call `onSaved` with the file. A simulated Glide load failure from a background thread must show the toast without throwing. It's also worth checking that repeated saves don't leave worker threads behind.